On the order history detail screen, rating a dish from the dialog can send the same rating twice. When the list scrolls, a recycled row can also send a rating for the dish it showed before, even though the user never touched it. Only a rating the user actually gives should reach the server, and each one should go to the dish it was given for.

In onBindViewHolder the adapter calls holder.ratingBar.setRating with the item's user rating before it installs a new listener. At that moment the bar still carries the OnRatingBarChangeListener from the row's previous binding. So on a recycled row, setting the new dish's rating fires the old listener, and that listener builds a SetRateDish for the old dish and calls doRating. The new listener does not check fromUser either. Any programmatic setRating fires it too, including the one made from the dialog callback, and that callback already sends its own rating, so the same rating goes out a second time.

I'll fix both causes. The old listener gets cleared before the first setRating. The new listener returns early unless fromUser is true. I'm not adding a guard flag around setRating calls, because checking fromUser is simpler and also covers setRating calls inside the listener itself. A null rating still throws in the existing try block, and I'm leaving that alone. Tests should check three things: a rating made through the dialog produces exactly one SetRateDish, rebinding a holder to a different dish sends no rating request, and a user touch on the bar still sends one rating with the right dish id.